The highlight editor lets a user delete a clip from the slideshow even when it is the only clip left, which leaves an empty moment that cannot be previewed or exported. When only one clip remains, pressing delete should refuse and show a toast saying "The slideshow needs at least one clip.", keeping the clip in place. When there are more clips, the confirmation dialog should ask "Delete this clip?" before removing anything. The tests for the editor screen should cover both cases so the guard and the dialog wording cannot quietly regress.

The existing test `theClipAtThePlayHeadIsDeleted` opens the activity with the default started intent. It moves the play head onto the first clip by laying out the `editor_seekbar` at 1000 by 40 and sending a down and an up touch at x 10. Then it clicks `bt_clip_delete`, confirms with `bt_dialog_ok`, and checks that `mediaDatabase` now holds two clips and that `tx_bar_2` reads "00:07". It never checks what the dialog says, and nothing covers deleting the last remaining clip. That case is the one that can leave an empty slideshow.

I want a second test that starts with a single clip. Rather than build a new fixture, I take the intent from `started()`, read the `MediaDatabase` from "serializableImgData", clear `subList(1, 3)` so only the first clip remains, and pass it back into `open(intent)`. This probably assumes the default fixture has three clips, which fits the existing test going from three to two. The seek-bar steps are needed in both tests, so I move them into a static helper that takes the activity. That is better than copying the touch sequence, because the layout size and coordinates have to stay the same in both places.

In the single-clip case, clicking delete should show a toast and no dialog. I read the text from `tv_toast_content` in `ShadowToast.getLatestToast().getView()`. Reading the view, not `ShadowToast.getTextOfLatestToast`, suggests the toast uses a custom layout; I still need to confirm that resource id in the activity. I also assert that the clip array still has size 1, so the guard really blocks the deletion and does not only show a message. In the existing test I add an assertion on `dialog_content_tip` reading "Delete this clip?" before the OK click. That pins down the wording and shows the multi-clip path still goes through confirmation.

Whether the activity already has this guard needs a look. If the toast is missing or worded differently, the new test will show it. These test names and strings are what should stay fixed.